The festival list screen loads each entry's image through Glide types with unclear names (b_2, e_2), using casts and single-letter calls. It should use Glide's ordinary public API so the image loading, with its default avatar placeholder, is readable and consistent with other screens.

In FestivalActivity's adapter, every row loads entity.getImageUrl() into holder.avatar. The current chain calls b_2.a(FestivalActivity.this), then a(url), then a(R.drawable.default_avator). The result is cast to e_2 before a(holder.avatar) runs. From how it is used, b_2.a probably acts as Glide.with, the first a as load, the a taking a drawable as placeholder, and the last a as into. I want to express exactly that intent: Glide.with(FestivalActivity.this).load(...).placeholder(R.drawable.default_avator).into(holder.avatar). Once that is done, the cast and the two odd imports can go, and only com.bumptech.glide.Glide is needed.

The other screens are getting the same treatment. FactDetailActivity maps its g() call to centerCrop, and other places drop e_2, so I keep this file consistent with them. I have to keep the same context, URL, placeholder and target so the row looks unchanged. A check should confirm that the avatar still shows the default_avator placeholder while an image loads. It should also confirm that a recycled row still gets its own image.